The driver/passenger order list calls the multi-type adapter through short, unclear method names such as `l(...)` and `a()` to set and read its items. This makes the code hard to read and maintain. The calls should use the adapter's descriptive `setItems` and `getItems` methods, with no change in behaviour.

In this fragment, the adapter's backing list is set up with `mAdapter.l(new ArrayList())`. When a page of results comes in and is not empty, the results are appended to `orderBOList`, the list from `mAdapter.a()` is cleared and refilled from `orderBOList`, and then `notifyDataSetChanged` is called. The names `l` and `a` do not say what they do. Other screens that use `MultiTypeAdapter` are being switched to `setItems` and `getItems` at the same time, so I am doing the same here for consistency. The clear, refill and notify order stays exactly as it is.

I am leaving the `mAdapter.g(OrderBO.class, ...)` registration call alone for now. Another screen moves to `register`, but that is a separate step. No logic changes, so there is nothing new to test. A build check is enough, plus a quick look at the load-more path to confirm the list still fills.